The option combo cell editor labels, reports and matches options by their getName() value, but the name this editor should be working with is the one from getName2(). Labels, the returned value, and the value matched when setting all need to use that name.

The editor uses the option's name in three places. It returns options[index].getName() as the cell value, it finds the index in doSetValue by comparing getName() against the incoming value, and it builds the combo labels from getName(), with "" for a null entry. The wrong accessor is the cause, so all three call sites have to move to getName2() together. If I change only the labels, the user sees one name while the editor stores and matches on the other. Then a label shown in the combo would not select the same entry when it is set as the value.

Edge cases stay as they are. A null entry in options still shows as "" in the labels but still throws in the value getter, as the comment notes. doSetValue still skips a null name. A null getName2() result would still land in the labels array, as a null getName() already could. A test should check that setting a value equal to some option's getName2() selects that index, that reading it back returns the same string, and that the labels list getName2() values, with "" for a null option.